The attachment tests stop at "the viewer opened and something appeared". A picture only has to be shown, at any size. Nothing checks that the file's name and size sit in the viewer's bottom bar without overlapping. Nothing checks that back actually leaves the viewer. Nothing covers a file the viewer cannot preview, such as an archive. Its "can't preview" message box could be squeezed into a narrow strip and no test would notice.

I want these layout and navigation expectations pinned down, so that regressions in how the media viewer looks on an issue are caught.

Today the single viewer test adds a PNG attachment to the issue and opens the issue's field screen. It waits for the "login-error.png" text and walks up from that text to the enclosing MediaCardVertical. It taps the card with a hand-rolled `tap` helper that dispatches a down and an up MotionEvent at the card's middle. It then builds the MediaViewerActivity from the next started intent. Finally it waits for the name text and for `imageViewTouch` to be shown. That proves the viewer opens, and nothing more. An image view one pixel wide passes. A name and size drawn on top of each other passes. A viewer that ignores back passes too.

I want to cover two kinds of file. The picture case stays. I am also adding an archive, which the viewer cannot preview and so shows its "can't preview file" message. Both cases open the same way: add the attachment, open the issue, find the card by its name and touch it, then build the viewer. So I am pulling that into a helper that takes a name and bytes and returns the viewer activity. The archive's bytes are a minimal empty zip: the end-of-central-directory signature followed by zeroed bytes. That should be enough for the media service to treat it as a zip and not as an image.

For touching and going back, BoardScreens already offers `touch` and `pressBack`. I am using those instead of keeping a private `tap` here. Probably they dispatch input more like a real device does, and sharing them avoids a second touch helper that drifts. So the local `tap`, along with its SystemClock and MotionEvent imports, goes away. After pressing back I assert that the viewer `isFinishing`.

The layout assertions need measured views, so I wait until the name text has a non-zero width before reading geometry. The name and size rectangles come from `getGlobalVisibleRect`. The size view is found as a sibling through the name's parent using `ViewerR.id.size`. The rules are:
- the size text is not empty;
- the name's bottom is at or above the size's top, so they are stacked and not overlapping;
- the name's top is below three quarters of the decor view's height, which places the bar at the foot of the screen.

For the picture I extend the existing wait so that `imageViewTouch` is shown and wider than half the decor width. For the archive I find the message text and walk up to the view with id `mediaDialogView`. I assert that box is wider than three quarters of the screen, and the failure message reports both widths so a miss is easy to read.

Edge cases: Robolectric's default screen size drives these fractions, so they are deliberately loose bounds, not exact numbers. `getGlobalVisibleRect` only returns something meaningful once layout has happened, which is why I wait on width. If a view is clipped, the rect may shrink, and that would surface as a failure here. The name/size check assumes the size is a sibling of the name under one parent; if the bar's structure differs, `findViewById` returns null and the test crashes rather than lying.

These checks will probably fail against the current viewer layout, so other files (the viewer's bar and dialog layouts) likely need adjusting alongside. I still need to look at exactly what they are. BoardScreens must expose `touch` and `pressBack` for this test to call; I need to confirm they are accessible from here.